The trainer session detail tests are tied to the wall clock. The "started session" case books today's session at midnight, so whenever the suite runs later in the day that session is long over rather than in progress. An ended session can make the home screens open their once-per-run feedback and summary screens, which upsets other tests. The trainer's availability also stops at 11:00 PM, so late-evening bookings may not fit. The started session should truly be in progress whenever the tests run, and every booking should state its length.

Today `bookWithTrainer(day, time, shareHealth)` signs in a trainer, opens availability for the day from "12:00AM" to "11:00PM", signs in a client with some health info, and posts `BookTrainer` with a date, time, price, type and share flag, but no duration. The started-session test calls it with TODAY at "12:00AM" and later checks that the workout intent carries "12:00AM" as `session_time`. The two upcoming-session tests book TOMORROW at "10:00AM".

The trouble is that a midnight session on today's date is only "started" right after midnight. For most of the day, whatever length the server gives it, it has probably already ended. The note I am writing on the shared helper in `SesssionDetailActivittyTest` states the consequence: a session that has already ended makes the homes open their once-per-run feedback and summary screens. That is state leaking into unrelated tests, for example the new video call test, which reuses this booking style. So the started session has to begin just before now and end after now, still on the same day.

The shared `justStarted(max)` helper does this. It returns a start time a minute before now in "hh:mma" form and a length in minutes, capped at `max` and at the time left until 23:59, with a floor of 1. I call it with 60 and pass both values through. The test then books at `started[0]` and expects `started[0]` back as `session_time`. I use the same helper here instead of building my own clock logic, so both detail tests share one rule for what "started" means.

This only works if the booking states its length, so `bookWithTrainer` gets a `minutes` argument that is sent as `SessionDuration`. I could have left duration out for the tomorrow bookings and let the server pick a default, but then the helper's behavior would depend on a value I can't see from the test. So the upcoming and shared-health tests pass "60" explicitly. The `minutes` parameter stays a String so it drops straight into the JSON as a number, matching how `justStarted` returns it. The javadoc now says the session is booked at that day, time and length.

There are edge cases at the ends of the day. Availability ending at "11:00PM" would reject a just-started booking after 11 PM, so I widen it to "11:59PM", the same bound the client-side detail test now uses. At exactly midnight, `justStarted` keeps midnight rather than stepping back into yesterday. Close to 23:59, the length shrinks to as little as one minute, so the session still fits the day and the availability window. Other callers of `bookWithTrainer` with the old three-argument form, probably the video call test among them, still need a look and updating.

The tests should pin down the same things as before. A session that is in progress cannot be cancelled, shows the report layout, and opens the workout summary with the right session id, client name and the booked start time, not a hard-coded "12:00AM". The tomorrow sessions must keep their cancel-with-reason and shared-health behavior with an explicit 60-minute length.